FleeGoal still casts to SoundEvent every time it uses the rex flee sound: once when the goal starts and once in the sound packet sent to tracking clients before the mob is discarded. The casts add noise and need an import that does nothing else. The flee sound should be passed directly, behaving exactly as it does now.

In FleeGoal's start method, the flee sound is passed to m_216990_ as (SoundEvent) SoundRegistry.REX_FLEE.get(). The same cast appears where an AddSoundInstancePacket is built and sent to clients tracking the mob, just before it is discarded with RemovalReason.DISCARDED. The casts look redundant: REX_FLEE.get() probably already returns a SoundEvent, so they change no types. Once both casts go, the SoundEvent import has no other use here, so I remove it as well.

This is a readability cleanup spread across several classes. RexTimingManager has the same cast on REX_AMBIENT, and the movement helpers have widening double casts that can go too. So I keep this file to exactly those two expressions and its imports. I leave the call order, the 100-tick ticksToDisappear, the SoundSource.AMBIENT argument and the false flag alone. There is no new behavior to test. What has to hold is that the file compiles without the casts and that the flee sound still plays on start and still reaches tracking clients at despawn.